In the picture editor, a frame popup menu opened while an animation is playing can act on whichever frame the animation happened to show at that moment. After playback ends, choosing "Copy previous frame" from that menu should still work on the frame the user is editing and leave the frame indicator unchanged.

During "Play animation" the timer in f.mmsBuilder advances f.emsSettings.currentFrame past the edited frame. A popup built while that happens probably takes its target frame, or its enabled state, from that moving counter. So "Copy previous frame" clicked after playback can act on the wrong frame or move the position, and f.imageBottom no longer reads "1/4". I want menu actions to work out the current frame when they run, not when the menu is built, and playback to put the edited frame back when the timer stops. That seems better than blocking the popup during playback, which would only hide the problem. Which code needs to change still needs a look.

The test has to reproduce that exact timing. It starts playback, waits until currentFrame is above 1, and grabs the "Copy previous frame" item while the timer is still running. It then waits for the timer to stop, clicks the item, and asserts that the label still reads "1/4". This needs a popup helper that returns the AbstractButton instead of clicking it right away.